LogicalCondition stores its operands and combining operator in fields named left3, right3 and operator2, and BetweenCondition uses left2, middle and right2. The numbered suffixes say nothing about what the fields hold, and they are confusing next to Condition's own left, right and operator. The fields should get descriptive names, and behaviour should stay exactly the same.

LogicalCondition holds a first condition (left3), an optional second condition (right3, null when there is only one) and an int operator2 that is compared against Condition.OP_AND in evaluate. The numbered names were probably chosen to avoid clashing with the inherited left, right and operator fields of Condition, which QueryPlan.collectEqualities also reads on plain conditions. I'll rename them to first, second and connector. Those names keep out of the inherited ones and say what each field is: the optional second operand and how it is joined to the first. The constructor parameter and the setSecond parameters get the same names. The bodies of reset, collectValues and evaluate stay the same apart from the names, including the null check on second and the AND truth logic. BetweenCondition gets the same treatment: left2, middle and right2 become operand, lower and upper, because those are the roles they play in evaluate's comparisons.

These fields are package-private, so other classes in the package may touch them. QueryPlan.collectEqualities reads all three LogicalCondition fields and has to be updated in step. I still need to search the package, probably the parser building these conditions, for any other direct use of the old names. This is a pure rename, so the existing query tests should pass unchanged. The useful checks are AND/OR evaluation with null operands, BETWEEN and NOT BETWEEN with null bounds, and equality collection through nested AND conditions.